When building the comparison plot model fails with a ForecastingException, the compare-model-specification plot currently redraws whatever model it held before. This shows stale data for models that are no longer selected. After a failed build, the plot should stay empty so users are not misled.

Right now createCompareModelSpecPlotModel assigns a new NewCompareModelSpecifcationPlotModel to plotModel inside a try block. If the constructor throws ForecastingException, the catch block only prints the stack trace, so plotModel keeps its old value. setFittedModels first calls OverlayPlotModelHelper.resetAll on the scatter plot. It then always calls setUpSilkPlot with plotModel, which puts the previous model's plot back. The doc comment even describes this behaviour. That is the bug: a failed update brings back stale content.

The fix is to set plotModel to null in the catch block and to call setUpSilkPlot from setFittedModels only when plotModel is non-null. The plot then stays in the state resetAll leaves it in. I update the doc comment to say this. Other code that reads plotModel, such as setLegend, still needs a look, because plotModel can now be null there. It was probably also null before the first successful build. A test should force the constructor to throw after a successful setFittedModels call and check that the scatter plot is left empty.